The loading-footer adapter used by the paged lists exposes its state accessors under a misspelled name, getLoadingSate and setLoadingSate. Every screen that drives the footer (search videos, search playlists, channel results, top list, load-all) has to repeat the typo. That makes the API awkward to find and easy to mistype. We want the accessors spelled correctly as getLoadingState and setLoadingState, and every caller updated to match. Footer behaviour must stay exactly as it is: LOADING on retry, NO_RESULT at the end of paging, FAILED on network error.

In SearchVideo the footer is driven in a few places. The retry click calls loadAllResult() and then sets LOADING. The scroll listener sets NO_RESULT once mCurrentPageToken becomes YConfig.NO_MORE_PAGE. After each load, a guard keeps the footer on NO_RESULT when the token is NO_MORE_PAGE. The error path sets FAILED after showing the network_failed snackbar. All of these go through getLoadingSate/setLoadingSate on mLoadingAdapter. The only problem is the spelling. Nothing in the logic is broken.

I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and new code could keep picking up the typo. Because this is a rename, it has to happen together across the adapter and every caller, or the build breaks. TopListFragment, SearchPlaylist, LoadAllActivity and SearchResultForChannel all call the old names. Other files that aren't touched here probably do too, so I'll search the whole project for "LoadingSate", including any subclasses or overrides of the adapter. I'll also keep each call in the order it has now. For example, SearchVideo calls loadAllResult() before setting LOADING, while TopListFragment sets LOADING first. The guards against re-setting NO_RESULT stay exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles with no reference to the old name left. If there are tests around the adapter, they should call the new names and still confirm the same things: setting a state and reading it back returns the same value, and on the NO_RESULT, FAILED and LOADING paths the footer ends in the state it ends in today.